The rounding and part-copying helpers in ComplexOps (ceil, floor, round, copyX, copyY) still read complex parts through the `real` and `imag` names. The project's complex number type, with its parts named `re` and `im`, is meant to be the one type used everywhere. These helpers, and the colour and matrix code that reads parts the same way, should use it. Their results must not change.

Each helper builds a new Complex from its input's parts. ceil, floor and round apply Math.ceil, Math.floor and Math.round to each part. copyX passes only the real part to the single-argument constructor. copyY passes only the imaginary part to that same constructor, so its value ends up as the real part. All of them read `value.real` and `value.imag`. The target Complex exposes public `re` and `im` and has both the one- and two-argument double constructors, so the only edit is renaming the field reads. Math.round's long result still widens to double in the constructor. I could add `real`/`imag` aliases or getters to keep these call sites as they are. I'd rather not carry two names for the same field, so I'll switch to `re`/`im` directly. The rename leaves copyY's behaviour unchanged. Whether it should put the value into the imaginary part deserves a separate look.

Other code has to move at the same time, or the build breaks: OpGreen and OpGray clamp `r.re`, OpRed clamps `((Complex)v).re`, and Matrix2 reads parts and now calls `abs()` where it called `magnitude()`. Other callers probably still need checking. Tests should pin the examples in the comments: ceil(1.2 − 1.7i) = 2 − 1i, floor(1.2 − 1.7i) = 1 − 2i, and round(2.5 − 2.5i) = 3 − 2i.